When the date/time screen is opened from a link, the session list shows the wrong rows. Only the sessions of the last matching venue appear, and the other venues' sessions are dropped. The list should show the sessions of every matching venue, each as a row. Opening the screen with a passed-in event should keep showing that event's sub-details as it does now.

On the link path, populateValues builds a fresh EventDetail for each matching venue, assigns it to selectedEventDetail and, when the venue has at least one date, appends it to arlEventSessions. loadSessions runs next, probably after populateValues. Because selectedEventDetail is non-null at that point, it overwrites arlEventSessions with that detail's getSubEventDetails(). That detail is just the last venue built, so the list ends up holding only that venue's sessions. The field does double duty: it holds a passed-in event and it is also a loop variable.

I'll keep that field and fix both ends. In populateValues, when an entry's type is 1 I add the entry itself. Otherwise I add all of its subEventDetails, so the rows are sessions. I haven't worked out what type 1 means, so that branch keeps today's behaviour. In loadSessions, the sub-detail replacement now runs only when arlEventSessions is still null. I need to check that nothing on the passed-in path creates that list earlier, or it would stop being filled. A test should open the screen through a link with several matching venues and expect every venue's sessions in order. It should also check that a passed-in EventDetail still lists its sub-details.